The bus booking tests stop at the search form. They check that a search for Bangalore to Mysore opens the results screen with the right extras, and that the same city on both ends shows an error. Nothing checks what happens after that. We want a test that goes further. It should cover the results page listing the route's buses and sorting them by fare or by departure time. It should also cover the filter screen, where choosing one operator narrows the list. Without this, a regression in sorting or operator filtering would go unnoticed.

Today the activity test builds the booking form through formWith, taps tomorrow and Find Buses, then waits with MainLooper.runUntil for the next started activity. It asserts that the intent targets SRPActivity and carries the source and destination cities. All of that setup lives inside the one test method. I want a second test that picks up the same intent and carries on. So I am pulling the form-filling and waiting into a private helper, search(from, to), which returns the started Intent. The existing test becomes a short call to that helper, and its assertions stay the same.

The new test builds SRPActivity from that intent with Robolectric. The page loads its date's buses a moment after opening, so I idle the main looper for 200 ms rather than a bare idle. Then I find the BusSrpFragment that has an adapter through its hasAdapter check. There is probably more than one page fragment, for neighbouring dates, and I want the one actually showing results. I read the fares off the rows and parse the tv_price_per_person text down to digits. The default order should be cheapest first, 320, 450, 650. After clicking rel_sort_by_depart_time it should be 450, 320, 650, given the test server's departures of 06:30, 14:15 and 22:45. Those values depend on what the test server answers for this route, so the comment records that assumption.

Reading rows needs care. RecyclerView in Robolectric has no real layout pass, so findViewHolderForAdapterPosition returns null until I measure and lay the list out. A small layOut helper measures it at 1080 wide and up to 4000 tall, then lays it out. That should be tall enough for three bus rows and the operator list. The fares helper idles the looper first so adapter updates land before I lay out.

For filtering, I trigger action_filter on the toolbar menu and capture the started intent. From it I build FilterScreenActivity, open the operator tab and lay out recycler_view_operators. Row 0 is "select all" and operators follow in the order of the search answer, so position 2 should be Southern Roadways. I assert the text prefix before clicking, so a reordering fails clearly instead of filtering the wrong operator. After applying, I feed the filter activity's result code back into the results activity with receiveResult. I pass null for data because the filter state is probably carried by FilterManager, not the intent. The list should then show only 320.

FilterManager is a singleton, so this test leaves state behind: selections, a search state, and an enabled flag. Without cleanup, the later tests in this class, or other classes in the same run, could see stale filters. In the @After method I reset it, set its search state to null and disable filters, next to the existing city listener cleanup and server stop. I should check that reset alone does not already cover the other two calls. Calling all three is harmless either way.

The test pins down three things: the default fare ordering, the departure-time sort, and that one chosen operator narrows the results through the real result path. I drive the clicks instead of calling fragment methods, so wiring breaks are caught too. The only production access I rely on is page.recyclerView and hasAdapter. I need to confirm both are reachable from this package.